In BaseActivity's folder-permission request, the variable that holds the chosen Android folder (data or obb) is named with a single letter, `w`. Someone reading the code cannot tell what it holds. It should be given a descriptive name so the logic that builds the picker's starting location is easier to follow and maintain.

In requestFolderPermission, a `when` on selectedPermission picks the folder to open. DATA_FOLDER_PERMISSION and DATA_SD_FOLDER_PERMISSION go to Android/data, and every other type, including SD_PERMISSION, goes to Android/obb. The result is stored in `w`. Then `w` is joined with storageId to form documentId, for example "primary:Android/data", which positions the picker. The surrounding comments already call this value the folder, so `w` says nothing and forces the reader to trace back to the `when`. I rename it to `folder` to match the comments.

This is a pure rename of a local variable. Its only use is in the documentId string template, so that is the one other line that changes. The `when` branches, the string format and the logging stay as they are, so behaviour is unchanged. No new test is needed. Any existing check that documentId comes out as "storageId:Android/data" or "storageId:Android/obb" for each permission type should still pass.